When a user opens the harmony table for another person from the personality horoscope screen, the dialog is opened in "friend" mode. However, the harmony, tension and star-match scores it shows are the love scores, not the friendship ones. A user checking how well they get along with someone as friends therefore sees numbers that belong to a different kind of match. The friend-mode table should show that person's friendship values. This should hold no matter which list the person came from: love or friend search results, either favourites list, a username search or a party search.

Right now the click handler in PersoenlichkeitsHoroskopFragment looks up the user id across several collections on AstroloverApp. It checks searchResultLove first, then searchResultFriends, favoritesLove, favoritesFriends, searchResultUsername and finally searchResultParty. The first match wins. For that entry it calls HarmonieTabelle.newInstance with the username, the entry itself, the literal mode "friend", and the entry's harmonie, spannung and starmatch fields, then shows the dialog.

The problem is a mismatch between mode and data. The mode passed is always "friend", but the three numeric arguments are the plain fields, which are probably the love compatibility scores. The entries also have harmonieF, spannungF and starmatchF, which by their naming probably hold the friendship versions of the same measures. So the dialog labels itself as a friend comparison but fills in love numbers. That is why users see results that do not fit what they asked for.

The fix is to pass harmonieF, spannungF and starmatchF in every one of the six branches. Another option would be to keep the plain fields and change the mode string to match them. That would contradict what this screen is meant to show, since it deliberately opens the friend view. I also considered choosing the score set based on which list the entry came from, love fields for the love lists and friend fields for the friend lists. But the mode is fixed to "friend" no matter the source, so the values should follow the mode and not the source list. That is why the love lists and the username and party lists get the F fields too. I still need to confirm that the F fields are filled in for entries in searchResultLove, favoritesLove, searchResultUsername and searchResultParty, not only for the friend lists. If a love search never computes them, they may be zero or unset, and the dialog would show empty scores instead of wrong ones. That is worth checking where those lists are filled.

Edge cases stay as they are. If an id appears in more than one list, the earlier list still wins, and since each entry carries its own F values, the result depends only on which object matched. If no list holds the id, nothing is shown, as before. The party branch still skips setting found because no check follows it. I also need to check the types: the F fields must match the parameter types of newInstance, the same as the plain fields did. Otherwise the call will not compile and the compiler will show it.

Nothing else in this file needs to change for this. HarmonieTabelle itself probably needs a look to confirm that in "friend" mode it reads the three numbers as friendship scores. If it instead reads friendship values from the passed object and ignores the arguments, this change would have no visible effect and the real fix belongs there. The other places that open HarmonieTabelle should also be checked for the same pairing of "friend" with the plain fields.

A test should build an entry whose love and friend scores clearly differ, put it in each of the six lists in turn, and trigger the handler. It should then assert that the dialog gets harmonieF, spannungF and starmatchF and never the love values. One more case should place the same id in two lists with different F values and confirm that the earlier list's values are used.